The render-queue collections in BufferCache have names that mislead anyone reading the code. The map keyed by render layer for textured meshes is called "models". The map for layers that use texture ids 3 or 4 is called "materials". The list of meshes with no textures is called "pendingMeshes". The appearance cache is called "meshes". None of these names says what the collection holds, so routing bugs in MeshNode's queue add/remove code are easy to make and hard to spot. I want each collection and its spare counterpart renamed to say what it holds, with every user updated. Behaviour must not change.

Today MeshNode.addToRenderQueue routes a mesh by its render state. If the render state has zero textures, the mesh goes into BufferCache.pendingMeshes, skipping duplicates and re-sorting. If its renderLayer is already a key in BufferCache.models, it joins that layer's list. If the layer is in neither models nor materials, a new list is made holding only this mesh. That list goes into materials when any texture id is 3 or 4, and into models otherwise. Anything left over joins the existing materials list for the layer. removeFromRenderQueue follows the same three-way branch in the same order. The logic is sound, but the names don't fit it. "pendingMeshes" suggests meshes waiting for work, not meshes without textures. "models" and "materials" are both really maps from layer to textured mesh lists, split by whether the layer uses the menu texture ids. And in BufferCache, "meshes" is the appearance cache, which AppearanceImporter fills with RenderStateCache objects.

My plan is a pure rename. models becomes textureLayers, materials becomes menuTextureLayers, pendingMeshes becomes untexturedMeshes and meshes becomes appearances. Each spare* twin gets the matching name: spareTextureLayers, spareMenuTextureLayers, spareUntexturedMeshes and spareAppearances. The spare names are a little odd. spareMaterials currently has capacity 80, like meshes, and spareMeshes has 10, like spareModels. I will keep each field's initial capacity exactly as it is and change only the identifiers. Whether those spares are paired the way their new names suggest still needs a look at the code that swaps them, but a rename must not change which object is used where.

I am not restructuring anything, for example merging the two layer maps into one map with a flag. The branch order in addToRenderQueue and removeFromRenderQueue matters. A layer already in textureLayers is never checked against the menu ids again, and removal tests textureLayers before menuTextureLayers. Merging would risk changing which list a mesh ends up in. The boxing with new Integer, the raw List casts and the early returns all stay as they are.

The edge cases are the ones the routing already has, and the rename must keep them. A mesh with zero textures never touches either layer map. A new layer's list holds one element, so it is not sorted. The menu-id check looks only at the first getTextureCount() entries of getTextureIds(). I will update the Javadoc and the inline comment in MeshNode so they describe the routing with the new names, and I will also fix the AppearanceImporter comments that mention BufferCache.meshes.

Because the fields are public static, every reference has to move together. That means MeshNode, AppearanceImporter (loading by index, loading by name, and the note on reset), and probably the renderer that walks these collections, plus whatever clears them or swaps them with the spares. A project-wide search for each old name should come back empty before I'm done. A stale reference would be a compile error rather than a silent fault, which helps.

A test should lock in the routing so the rename is provably behaviour-neutral. An untextured mesh lands in untexturedMeshes exactly once, even if added twice. A new layer with texture id 3 or 4 goes into menuTextureLayers, and one without goes into textureLayers. A second mesh on an existing layer joins that same list. Removal takes each mesh out of the collection it went into. Another test should load the same appearance id twice and check that both calls return the identical object from BufferCache.appearances.